The BEES screen test expects "3 CLIENTES (100%)", the answer for a day's route with no client on BEES. The test fixtures now carry the organisation's monthly BEES figures through the download. The test should check that the screen shows those figures: 2 clients (40%) and 28% of invoicing.

Right now the test opens the BEES screen by navigating to beesFragment directly, the way a deep link would. It then waits for "3 CLIENTES\n(100%)", which reflects the route's three clients (1001, 1002, 1003) with none on BEES. The organisation's settings in the test data now include App.InfoOrganization, so the download probably brings the month's BEES figures and the screen shows those instead. The same kind of setting change explains the other test edits: Home now makes a daily backup, Perfect Store evaluations arrive with the download, and the news list gains the Club item.

I'll keep the existing waitFor on the gathered texts, which echoes them on failure. I'll replace the single contains with a containsAll over "2 CLIENTES\n(40%)" and "28%". That checks both the client share and the invoicing share, not just one of them. The comment should name where the numbers come from. The PDV list check that follows, starting with 1001 - ALMACEN DON PEPE, stays the same.